The home screen works out which providers are in scope by itself: only the active provider in single scope, every provider in combined scope. That rule should have one shared home that other library screens use and that can be tested without the view model.

Today HomeViewModel combines the active provider, the full provider list and the selected ProviderScope. It maps them inline with a when: SINGLE gives setOfNotNull(active?.id), which is empty when no provider is active, and COMBINED gives every provider id as a set. The flow then goes through distinctUntilChanged, and every query keys off it. The project already groups this kind of selection logic in LibraryCategoryAssembler, which builds category, group and channel-settings results through invoke overloads. So I'll add an overload there and leave the inline when in the view model behind. That keeps the scope rule in one place and avoids a separate helper that the code has no pattern for.

The overload takes the provider ids, the active provider and the scope. It must return the same set semantics as before, because providerIds is still turned into a list with toList() and distinctUntilChanged should compare sets. It also has to keep the null-active case empty for SINGLE. A test should pin three things: SINGLE with a null active gives an empty set, SINGLE returns only the active id, and COMBINED returns every id whatever the active provider is.